When the Opus comment packet's size is an exact multiple of 255 bytes, rewriting the tags produces a broken file. Ogg lacing needs a terminating zero lacing value in that case, but the tag editor writes none. The packet then merges with whatever follows, so the title and the duration read back wrong. Tags of any length should round-trip, and the audio length should stay unchanged.

In OpusTagEditor the new tags page gets its segment count from Math.ceil(PacketSize/255.0). For 600 bytes that gives 3 lacing values, 255, 255 and 90, which is correct. For an exact multiple such as 510 it gives only 2, both 255. In Ogg a lacing value of 255 means the packet continues, so a packet that fills its segments exactly needs one more segment of size 0 to end it. Without that segment the comment packet is never terminated, and a reader probably joins it with the first audio packet. The fix is PacketSize/255 + 1, which is the same as ceil when the size is not a multiple and gives one extra when it is. The buffer is already sized as 27 + PacketSize + segments, so it grows with the count. I still need to check that the code filling in the lacing values writes 0 as the last value when the remainder is 0, and does not write 255 there.

The test makes a half-second mono Opus file and writes a short title. It then reads the tags page's lacing values to learn the packet size, and pads the title so that the packet becomes a multiple of 255. After rewriting, it asserts that the title reads back intact and that the duration equals the one measured before.